The push test that checks notification muting passes or fails depending on what ran before it. It expects the first delivered message to show and a second one within a second to be muted. If a message arrived shortly before the test started, the first one is muted too. The test should start from a clean second.

The test delivers m1 and then m2 back to back. It expects m1 to show a notification and m2, which comes within a second of m1, to be muted. The muting rule probably looks at the time of the last message, and that state seems to carry over between tests in the same run. So when an earlier test delivered a message less than a second ago, m1 is also treated as "within a second of the last" and gets muted. The assertion on m1 then fails, and whether it does depends on test order and timing.

Resetting the app's stored last-message time would need knowledge of where that state lives, which still needs a look. Sleeping a little over one second, 1100 ms, before delivering m1 is simpler. It also keeps the test working through the real time rule. This means the method has to declare InterruptedException. The test should still pin down that m1 shows and that m2 is muted.